The base Douyin open API implementation still calls the old helper names: the short warning call on LogUtils, OpenEventHelper's old call-reporting method, and a plain put on the request context's extra data. The logging, event-reporting and extra-data utilities are being consolidated, so this class has to be moved onto their current entry points or it will stop building. Nothing should change from the outside. Every public API call must still be reported under the same api name, and call_host_name must still be recorded as it is today.

Right now each public entry point (share, commonAbility, shareToContact, authorize and openRecord) first reports the call through OpenEventHelper with a short api name: "share", "common", "im", "auth" or "open_record". Only after that does it build its RequestContext. Once a host helper passes isAvailable, the method fills pageTitle and pageName and puts "call_host_name" into the context's extra data from getSupportName. authorize is different on its fallback path: it writes the literal "sdk" before trying tryAuthFallback. In handleIntent, an unknown type logs a warning through LogUtils.w and then falls through to the KEY_AUTH handler.

The problem is that the helper layer underneath is being reshaped. LogUtils is moving to named levels, so warn and info take the place of the terse calls. The profile API's LogUtils.log calls become info in the same way. OpenEvent gets a Builder with addParam and typed variants such as addStringParam. OpenEventHelper becomes a small final class whose reportApiCall builds a "dysdk_api_call" event carrying "api_name" and reports it. The extra-data container on RequestContext also takes a typed putStringParam in place of a bare put. I still need to check what type getExtraData returns and confirm that putStringParam exists on it with the same key semantics.

I'm renaming at the call sites and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and let new code drift back to the old ones. I also don't want to inline an OpenEvent.Builder in each API method, even though the builder would allow it. reportApiCall keeps the event name and the key in one place, so the five call sites cannot disagree about the event name or the key.

Ordering is the part that has to survive untouched. share reports before its null check on purpose, so a null request is still counted. commonAbility and authorize also report before they return false on null. shareToContact accepts a null request and still reports. openRecord sets pageName before pageTitle, but still only after isAvailable. That ordering doesn't matter to the renames, but I won't reorder anything. One open question is a null getSupportName. Today's put may or may not have tolerated it, and I need to look at how putStringParam treats a null value before assuming the result is the same. The first-available-host rule, and returning that host's result without trying later ones, stays as it is.

Other places have to move too. Every remaining caller of OpenEventHelper.reportCall, LogUtils.w, LogUtils.log and the old extra-data put across the project needs the same rename, or the build breaks as soon as the old names go away. The profile impl's reportEvent already switches to addParam. Anything else that builds OpenEvent with put needs a search.

A test should pin down a few things. Each public method emits exactly one "dysdk_api_call" event whose "api_name" matches its short name, and that includes share(null) and shareToContact(null). When a host is available, call_host_name in the extra data equals the helper's support name. The authorize fallback path records "sdk". An unknown type passed to handleIntent logs a warning and is still handled by the auth handler. Asserting the report text that OpenEvent.report writes under the "OpenEvent" tag is probably the simplest observable hook for these checks.